The welcome screen still styles its text through the app's own typography holder (with "title", "body" and "caption" slots) and applies semantics through an app-specific modifier helper. Text styles set on the Material 3 theme therefore do not reach the app name, tagline or version footer, and this screen behaves differently from the other screens being moved to Material 3. I want the welcome screen to take its text styles from the standard Material 3 typography and to use the stock Compose semantics modifiers. Its test tags, accessibility behaviour and bold title should stay as they are.

Right now the welcome screen reads its text styles by consuming `TypographyLocals.Local` and casting the result to `TypeScale`. Three places use it. The version footer reads `.caption`. The app name reads `.title` and copies it with a bold weight. The tagline reads `.body`. The semantics go through `SemanticsModifiers.semantics`, once for the language surface before it is tagged "auth.welcome.language" and once for the app-name title. The decorative dot separator goes through `SemanticsModifiers.clearAndSetSemantics`. None of these is the Material 3 `LocalTypography`. So whatever typography the theme provides is probably ignored on this screen unless something copies it into the app's own local, and I want to check that before I rely on it.

The fix is to consume `TypographyKt.getLocalTypography()` and cast to Material 3's `Typography`. That needs a mapping from the old slots to Material roles. Caption maps to `getBodySmall()`, title to `getTitleLarge()`, and body to `getBodyLarge()`. I'm using the same mapping the sibling screens use (`ScreenContentLambda4`, `FileComponents`) so that a "title" means the same thing everywhere. In the header block the local is kept in a variable so both reads share it. That variable is now typed `ProvidableCompositionLocal` instead of `CompositionLocalKey`. The bold title copy stays as it is, with the same `FontWeight.Companion.getBold()` and the same default mask 16777211, so only the base style changes.

For semantics I'm switching to `SemanticsModifierKt.semantics` and `SemanticsModifierKt.clearAndSetSemantics` from `androidx.compose.ui.semantics`. The arguments stay the same: `mergeDescendants` is still false, and the remembered lambdas are passed as before. That means the language surface keeps its test tag, the title keeps its semantics lambda, and the separator dot still has its own semantics cleared. I could keep the app wrappers and have them delegate to the stock APIs. I'd rather not, because it adds a layer that other screens are already dropping, and the wrappers don't appear to add any behaviour.

The one real behaviour risk is visual. If the app's `TypeScale` values differed from the Material theme's, the title, tagline and version text will change size or line height. That shift is the point of the change, but someone should compare it against the design. The palette still comes from `ColorLocals.Local` and `BadgeColor.secondaryTextColor`, so colours are untouched. That part isn't being moved here.

Other screens are going through the same move: `ScreenContentLambda4`, `FileComponents` and `EmployerDashboardScreens` are swapping `TypographyLocals` and `TypeScale`-style reads for Material `Typography`. Once every screen is done, `TypographyLocals`, `TypeScale` and `SemanticsModifiers` can probably be deleted, but I still need a project-wide search to confirm nothing else uses them. I also need to confirm that the app's theme actually sets Material 3 typography at the root. If it doesn't, every migrated screen falls back to Material defaults.

For tests, a UI test should find the node tagged "auth.welcome.language" and assert that its semantics are unchanged. It should also check that the app-name title still exposes what its remembered lambda sets, and that the separator dot carries only the cleared-and-set semantics. A screenshot or style test under a `MaterialTheme` with distinctive typography should show the version text using bodySmall, the tagline using bodyLarge, and the title using titleLarge with bold weight. That proves the theme now reaches this screen.